The CPX research survey's close-confirmation dialog gets its title, message and Yes/Cancel labels through AppStrings constants, apart from the app's generated resource class. It should use the app's real string resources so the dialog shows the right localized text.

In RestartableUiLambda, when the CPX research config is built, the four close-alert texts are fetched with currentActivity.getString and AppStrings.cpx_research_close_alert_title, cpx_research_close_alert_message, yes and cancel. The comment notes these texts follow the activity's locale, and that should stay true. The problem is the ids themselves. AppStrings is a separate holder of integer ids, and I'm not confident its values match what the resource compiler generates for this package. Pointing straight at com.torrofen.clickworkerapp.R.string ties each lookup to the real resource table.

I'll import R and swap only the id source, keeping the getString calls on currentActivity so locale behaviour doesn't change. The other places that use AppStrings, Strings or AppColors get the same swap so resource lookups are consistent throughout. I should also check whether AppStrings is still referenced anywhere before I remove it. A test should open a CPX survey, trigger the close prompt, and check that the title, message, Yes and Cancel text match the resources for the current locale.